When the project list goes from having entries to being empty or null, the "no projects" message appears, but the previously shown projects stay visible behind it. The list should clear whenever there are no projects, so the screen doesn't show stale entries that contradict the message.

In updateProjectList a fresh projectAdapter is built on every call, but it is only handed to projectRecyclerView in the non-empty branch. When the list is empty, or when projects is null, the method only makes noProjectsText visible. The RecyclerView keeps whatever adapter it had from the last non-empty update, so old rows remain on screen under the empty text. The method's doc comment even describes this behaviour.

The simplest fix is to attach the new adapter in both empty paths too, so the view always reflects the current data. I could instead hide the RecyclerView or clear the old adapter's data. But the adapter is already recreated each time, so setting it consistently matches the existing pattern. I'll update the doc comment to say the adapter is attached on every call.

A test should pin down one sequence: populate the list, then call the update with an empty list and again with null. In both cases the RecyclerView should show zero items and the empty text should be visible.